The favourite places list has several problems. When the screen first opens without a network connection, pull-to-refresh and load-more do nothing, even after the connection returns. A new instance of the screen can pick up a list adapter left behind by an earlier instance, which ties it to a fragment that is no longer shown. Rows crash when a place has no details loaded yet, or when its details carry an empty image list. I want the list to recover once the network is back, use only its own adapter, and render such places without crashing.

In the first-load path, after reading `displayType`, the code calls `changeSort(false, this.sortBy)` and registers `this` as the `XListViewListener` only inside the `isNetworkAvailable` branch. When the device is offline, it shows the network error and never registers the listener. Pull-to-refresh and load-more then have no callback for the life of that fragment. The fix is to register the listener before the network check, so it happens on both paths. `changeSort` stays inside the online branch, and the offline branch still calls `showNetworkError`. The refresh callback probably already checks connectivity itself, but I need to look at that to be sure an offline pull fails cleanly and does not throw.

In `refreshAdapter`, when `create` is false and `this.adapter` is null, the fragment adopts the static `cachedAdapter` whenever it is non-null. The comment says this is on purpose, so a later instance can reuse it. But the adapter keeps a reference to the fragment that built it. Its click listeners, such as `OpenFavoritePlaceListener` and `BookmarkLongClickListener`, are built with the adapter, so an adopted adapter probably routes back to a detached fragment. I considered dropping the static cache altogether. Limiting adoption to the case where `cachedAdapter.fragment == this` is smaller, though, and it keeps reuse within one instance, for example after the view is rebuilt. Otherwise the code falls through to the else branch that builds a new adapter. The comment on the assignment to `cachedAdapter` needs to say this.

In `getView`, the review count reads `place.getDetails().getStats().getReviews()` without any check. The code further down already treats `getDetails()` as nullable in the image branch, so a place without details is an expected case. When details are null I show an empty string instead of "(n)". I leave `getStats()` unguarded, because nothing here suggests it can be null once details exist.

In the same image branch, `imgs.get(0)` runs right after a null check on `imgs`. An empty list would throw an index error. Adding an `isEmpty()` check before the index handles this. The URL null check and the `RoundedTransformation` setup that follow stay the same.

Tests should cover several things. An offline first load should leave the listener registered, and a later pull should reach `onRefresh`. A second fragment instance with a `cachedAdapter` from an earlier instance should build its own adapter, while the same instance should still reuse its cached one. A row for a place with null details should render with a blank review count. A place with details but an empty image list should render without an exception and without loading an image.